The accessors on HudElement have names that do not match their meaning. getOwner returns the element's kind, getLayer returns a time value, and getCanvas returns its icon. Readers and tests are misled. The accessors should be named for what they actually return.

The element tests read HudElement through getOwner, getLayer and getCanvas. What those return is the element's Kind, a time-like number, and an icon image. In the test, placing an ALPHA element stores 40 through getLayer, and a packet value of 65 comes back through getLayer as well. That looks like a time value, not a z-order. The names seem to be the only cause of the confusion. I would rather rename the accessors than add aliases next to the old names, because aliases would keep the misleading names alive.

The HudElement class itself is probably renamed to getKind, getTime and getIcon. Every caller then has to follow. That includes this element manager test, ProfileTest, GameTest and any production code that draws or sorts elements, which still needs a look. The tests should still check the same values under the new names: time 40 for the first placement, an icon width of 25 for the BETA element, the kind ALPHA after a profile opens, and time 65 after packet 182.